The coroutine that searches a journey unit for playable content, skipping excluded ids and respecting whether VIP content is allowed, is tied to a chat repository. That does not fit the lesson flow it serves. It should instead belong to the lesson view model that drives that flow, so ownership is consistent across the lesson coroutines.

Today FindPlayableContent holds its owner as a ChatRepository. It takes journeyId, unitId, excludedIds and vipAllowed, and probably reads lesson state and catalog data through that owner to find a qualifying item or return null. The same wrong owner type shows up across the sibling lesson coroutines: LoadStoryById, StoreDetailId, SaveLanguageHome, SaveHubKey, ClearLanguages, the catalog and unit-lessons loaders, and the state continuation. They all really act on the lesson view model's UI state. So I am retyping the owner field and the constructor parameter to LessonViewModel. Keeping the old type and casting at use sites would only hide the mismatch.

Only the declared type changes here. The field name, the parameter order (owner, continuation, journeyId, unitId, excludedIds, vipAllowed) and the super(2, continuation) call stay as they are. Every caller that builds this coroutine now has to pass a LessonViewModel, and the body's calls on owner need a look to confirm those members exist on LessonViewModel. A test should pin down that a valid unit still yields its first playable, non-excluded item, that VIP items are skipped when vipAllowed is false, and that the result is null when nothing qualifies.